The HTTP client library is moving to its newer major version, and the callbacks in the block-word repository no longer build against it. They read the status code, body and reason phrase of a response through the old accessor methods, which the new Kotlin-facing API rejects. The repository's requests should compile and behave exactly as before. A 200 response whose body code is 200 succeeds. Other results fail with the same error codes and messages. Without this, the upgrade cannot land, because the module fails to compile.

Each request in this repository wraps an OkHttp call in a suspended continuation. In `onResponse` the callback checks `response.code()` for 200, reads `response.body()?.string()` into a `JSONObject`, and takes the body's `"code"` field. That field decides whether to resume normally or to call `HttpUtils.checkResponseCode`. For a non-200 status it fails with `HyphenateException(response.code(), response.message())`. With OkHttp 4, these Java-style accessors are probably deprecated at error level in Kotlin in favour of the properties `code`, `body` and `message`, which is why the calls break. Other callbacks in the project follow the same pattern and need the same treatment as part of the upgrade.

The fix is mechanical. I switch each accessor to its property form in all three request callbacks and change nothing else. I could suppress the deprecation or add a helper that wraps the response, but that keeps the old style alive and adds indirection for no benefit. The property access returns the same values, so the null-safe chain on `body` and the one-time read of the body string stay exactly as they are. I keep the existing comments about needing both the HTTP status and the body code. They still describe the behaviour.

Things to keep in mind: the body is still consumed only once per response, and a null body still leaves `resCode` null. The non-200 branch must keep reporting the HTTP code and the reason phrase, not anything from the body. A test with a mock server should pin down three cases. A 200 response with body code 200 resumes successfully. A 200 response with a different body code goes down the `checkResponseCode` path. A non-200 status produces a `HyphenateException` carrying that status and the reason phrase.